The boolean on the photo editing activity that tracks whether the background picker list is open is called isShowingAd, which has nothing to do with ads. That misleads anyone reading the toggle listener or the activity's list-hiding code. It should carry a name that says what it actually tracks, and the class doc should match.

Edit_Photo_Activity has a package-visible boolean, isShowingAd, whose comment says it is true while the background list is open. EditMenuToggleClickListener reads it to choose a branch. When it is set, the listener clears it, calls clearBorders, hides stickerRecycler and frameRecycler, animates stickerRecycler down and returns early. Otherwise it sets the flag, shows bgRecycler with bottomUpAnim, hides stickerRecycler and continues. hideLists and openTextEditor also reset the flag. The logic is fine; only the name is wrong, and the class Javadoc repeats it. I am renaming the field to backgroundListOpen rather than adding a new field or working it out from bgRecycler's visibility. A derived state would change what the toggle decides in cases where visibility and the flag disagree, and I want no change in behavior.

Because the field is package-private, every reader and writer must switch in the same step: the listener, the declaration, hideLists and openTextEditor. Other classes in the package may touch it as well and still need a search. A useful test checks that the toggle alternates: the first click shows bgRecycler, and the next hides the lists.